The item-click handler in DistillerySelectActivity wraps the adapter in an unneeded cast to `Adapter` and imports `android.widget.Adapter` just for that, which draws a redundant-cast lint warning. This is part of a project-wide cleanup of redundant casts and unused imports. Behaviour must stay exactly the same.

In `onItemClick`, the handler takes `parent.getAdapter()`, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `WFDistillery` so it can read `id` and return it under the "distillery" extra. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, and `getItem` can be called on it directly. The inner `Adapter` cast adds nothing. Once it is gone, nothing else in the file probably needs the `android.widget.Adapter` import, so I drop that too.

The `WFDistillery` cast has to stay. `getItem` returns `Object`, and the comment above already says every adapter item must be a `WFDistillery`. That holds no matter which cast wraps the adapter. The result code, the extra key and the call to `finish()` all stay as they are. CountrySelectActivity has the same pattern and gets the same cleanup. There is nothing new to test beyond checking that the project still compiles and that picking a distillery still returns its id.